The hand-maintained Dagger component still has four injection methods that pass the dialog manager from `hodDialogManagerProvider`: `CarParkDescriptionFragment`, `DocumentsCheckTipsDialog`, `ReservationListMainFragment` and `VehicleMapFragment`. The application-scoped component's own comment says that provider is not declared, and that `HODDialogManager` is a class nothing in the tree defines. These sites therefore cannot resolve. They should get the dialog manager the component already binds, so those members are injected against something that exists. The comment listing unbound providers should then stop naming the HOD dialog manager.

In `DaggerHodComponent`, the fragment-level injection methods reach into `applicationScopedComponentImpl` for each dependency and call `.get()` on a provider field. Three fragments go through `AbstractHODFragment_MembersInjector.injectDialogManager`. The tips dialog goes through `HodDialogFragmentMembersInjector.injectHodDialogManager`. All four currently read `hodDialogManagerProvider`. The comment inside `ApplicationScopedComponentImpl` says plainly that this field is "not bound yet, so not declared," and that `HODDialogManager` is a class nothing in the tree defines. Each of these four lines refers to a field that does not exist, so the component cannot build with them as written.

The cause is a naming mismatch between what the injectors consume and what the component provides. The component has a `dialogManagerProvider`, and that is the dialog manager actually bound at application scope. The HOD-prefixed variant names a type that nothing in the tree defines yet. The straightforward fix is to point all four injection sites at `dialogManagerProvider`.

The comment suggests another route: declare `hodDialogManagerProvider` and set it from a factory once `HODDialogManager` comes into the build. That would mean inventing a class and a factory just to satisfy a field name, which the comment itself frames as future work. Reusing the bound provider keeps a single dialog manager instance at application scope. It also avoids a second, parallel binding that the injectors would have to choose between.

Before committing I need to confirm the types line up. I'll check that the type `dialogManagerProvider` yields is assignable to the parameter that `injectDialogManager` and `injectHodDialogManager` take. If either injector still declares a `HODDialogManager` parameter, the injector's signature or the field type in `AbstractHODFragment` and the HOD dialog fragment base class would need adjusting too. Probably they already use the general dialog manager type, since only the provider name is at odds, but I'll still verify it. I also need to search for any other injection method in the file that reads `hodDialogManagerProvider`, so that no reference to the undeclared field survives.

With the HOD dialog manager no longer pending, the comment in `ApplicationScopedComponentImpl` has to drop it from both lists. `hodDialogManagerProvider` leaves the list of undeclared fields, and `HODDialogManager` leaves the sentence about classes nothing defines. That sentence should name only `FileManager` and `LocationTracker`, with the rest of the note unchanged. Other unbound providers are still read in these same methods. `locationTrackerProvider` is read in the car park fragment and `nfcManagerProvider` in the reservation list fragment. Both are still listed as undeclared, so they need their own look. This change is only about the dialog manager.

For verification, the component must compile with no reference to `hodDialogManagerProvider` remaining. A test should inject each of the four types through the fragment component and assert that the dialog manager field is non-null. Because the provider is application-scoped, the test should also assert that all four receive the same instance as the one exposed by `dialogManagerProvider.get()`. That pins down that the shared binding, not a fresh object, reaches them.